The operation-record packet still reads and writes its request and reply data through a `table` field. Sibling packet classes such as the iPhone push packet, the register/activate packet and the margin quota packet are being moved onto a common `dataset` member with a single set of column calls. The operation record needs to follow suit. Until it does, this class is the odd one out and probably will not compile against the shared base once that lands. Its setters and error getters should behave exactly as before, but on the same data member the other packets use.

Today every setter in MacsOPRecord follows one pattern, and so do the setters for l_action_in, vc_account, vc_client_type, vc_station and the rest. If `this.table` is non-null, it adds the column, appends a row only when the row count is zero, and then writes the value with updateLong or updateString. The two overridden error getters follow the same shape. getErrorInfo reads "error_info" and returns an empty string when there is no table. getErrorNumber reads "error_no" and returns 0 in that case.

The need comes from the packet family being brought onto one data member. The push packet moves from `table` to `dataset` with the same addColumn/appendRow/updateX calls. The register/activate packet keeps `dataset` but swaps addField/setString for addColumn/updateString. The margin quota packet drops `content` with removeColumn/insertString for the same `dataset` API. MacsOPRecord extends MacsCommBiz, as the push and register packets do, so it probably depends on whatever member the base class exposes. If `table` goes away there, this class breaks. I still need to check in MacsCommBiz whether `table` is removed or only deprecated. Either way, this class should use the same name as its siblings.

The method calls themselves need no change. addColumn, getRowCount, appendRow, updateLong, updateString, getString and getLong are already the calls the other packets are converging on. Only the receiver changes from `this.table` to `this.dataset`. I could instead keep a `table` alias in the base class, but that leaves two names for one object, which is exactly what this cleanup is trying to end. I could also pull the repeated add-column, ensure-a-row, update sequence into a shared helper. That would be worth doing, but it widens the change across every packet class. I'd rather keep this a mechanical rename that matches the sibling classes line for line, and leave any refactor for later.

The edge cases stay as they are. A null `dataset` still makes each setter a no-op, and the getters still return "" and 0. Row creation still happens only when getRowCount is zero, so successive setters all write into the first row rather than stacking up rows. One thing still needs a look: whether addColumn on the dataset type is idempotent when the column already exists. A caller that sets the same field twice hits that path. The register packet's earlier addField and the quota packet's removeColumn may have handled repeats differently. I should also check that `dataset` is assigned in the constructors on the same paths where `table` was, so the null checks keep their meaning.

Beyond this file, every other MacsCommBiz and MarginTradePacket subclass that still touches `table` or `content` has to move as well. Searching for those identifiers across the project will show what remains, and the project should build cleanly with no references to the old names. Comments here still say "no table", and I'll leave that wording unless I decide to tidy it up.

A test should pin down three things. Calling several setters on a fresh packet should leave exactly one row, with each column holding its value and l_action_in stored as a long. Calling a setter twice should overwrite the value and not add a second row. On a packet whose dataset is null, the setters should not throw, getErrorInfo should return an empty string, and getErrorNumber should return 0. A reply carrying error_no and error_info should surface those values through the two getters.